MainNewActivity checks that every view of its layout exists through an unclear helper, `a_2.e` from the `H2` package. That makes the check hard to read and ties the activity to that class. It should use the standard Android view lookup instead. A missing view must still fail with its resource name.

Today `requireView` inflates `activity_main` without a parent and passes each id and the root to `a_2.e`. It casts the result to `View?` and, on null, throws a NullPointerException naming the missing resource. I want to drop the `H2.a_2` import and look the view up with `root.findViewById<View>(id)`. That is the platform call, it needs no cast, and it returns null for a missing id, so the elvis and its message stay unchanged. I could route the lookup through the children-only helper `ViewFinder.findChildViewById`, which comes in alongside. But this activity does not need a children-only search, so a plain call is simpler.

There is one edge. `findViewById` also matches the root itself, and the helper probably did not. If the root's own id were ever passed, it would now be found rather than rejected. None of the checked ids should be the root's, but that still needs a look. A test should inflate the layout and assert that `browseFrame` resolves as a `BrowseFrameLayout`. It should also confirm that an id absent from the layout throws with its resource name.